Every RecyclerView adapter in the app declares its nested holder as `RestaurantViewHolder`. That includes the table list, boot grids, home menu, game types and join requests. This app has nothing to do with restaurants, so the name misleads anyone reading or extending these adapters. The holder in each adapter should have a neutral name that fits what it holds. Rows should render and behave exactly as they do now.

In TableAdapter, the nested static `RestaurantViewHolder` holds the table row views: `tv_num`, `tv_admin_name`, `tv_available`, `tv_limit`, `tv_send_req`, `tv_book` and the `ll` LinearLayout. It is used as the adapter's generic parameter and in the `onCreateViewHolder` and `onBindViewHolder` signatures. Nothing about it is restaurant-specific, so the name is probably left over from a template. I'm renaming it to `ViewHolder` rather than something table-specific like `TableViewHolder`, because it is already scoped by the enclosing adapter and reads as `TableAdapter.ViewHolder`. The sibling adapters (OpenBootAdapter, JoinRequestAdapter, BootAdapter, HomeAdapter, GameTypeAdapter) are getting the same name, which keeps them consistent.

The simple name `ViewHolder` is the same as `RecyclerView.ViewHolder`. That is fine here because the superclass is always written qualified as `RecyclerView.ViewHolder`. I still need to make sure nothing in this file imports a bare `ViewHolder` that would now clash. The change is mechanical: the class declaration, its constructor, the generic argument in `extends RecyclerView.Adapter<...>`, the return type and `new` expression in `onCreateViewHolder`, and the parameter in `onBindViewHolder`. The binding body, the 1-based "Table - " label and `getItemCount` stay untouched. Any external reference to `TableAdapter.RestaurantViewHolder` would break, so I'll search the project for it. The holder is package-visible in its fields, so probably nothing outside uses it. There is no behaviour to test beyond the project compiling and the table list still binding rows as before.